The payment-method decrypt helper still imports its scheduler, editor-action and logging helpers from the old scattered packages (rx, util). The other ticketing payment screens are moving onto one shared set of helpers, so this class should do the same. It should keep its behaviour as it is today. That covers submitting the CVV from the keyboard, running the delete off the main thread, and logging the retry-count update and its failures. Leaving it on the old helpers blocks removing them and keeps the payment flow inconsistent.

Today PaymentMethodDecryptUIHelper pulls in three older helpers. It uses AppSchedulers.io() to run PaymentMethodTasks.delete off the main thread. It uses EditorActionHelper.isSubmitAction to detect the keyboard action on the CVV EditText, which is set to IME_ACTION_DONE. It uses Logger for logWithArgs, log and logError in the background update that re-encrypts the payment method and records the tries count. The sibling classes, AddBillingAddressManager and the Ticketmaster purchase-flow activities, are being moved onto RxSchedulers, AndroidUiUtils and Log2. This file has to follow, or the old packages can't go away.

The swap is one-to-one. RxSchedulers.io() replaces AppSchedulers.io(), and AndroidUiUtils.isSubmitKey replaces isSubmitAction, the same call AddBillingAddressManager now uses for its done action. For logging, Log2.logDebug replaces both logWithArgs and the plain log call, and Log2.logException replaces logError. I am not rewriting any logic, because the point is that behaviour does not change. What I do need to check is whether isSubmitKey accepts the same action ids and key events as isSubmitAction did. It is probably meant to, but if it treats only some of the done/enter combinations as submit, CVV entry could stop firing onCvvSubmitted.

Edge cases to keep as they are: onDeleted still fires only when the delete reports success and a listener is non-null. If encryption throws, nothing is written and the tries count stays as it was. A test should pin down that an IME done action triggers submission and returns true. It should also check that a failed encrypt logs through Log2 and skips the write.